The logout helper casts the activity to LifecycleOwner just to observe the logout result. The activity it receives is probably already a lifecycle owner, so the cast is noise and likely draws a compiler warning. The logout flow should observe the result without the cast and behave exactly as before.

LoginOutHelper observes settingVModel's loginOutSuccess LiveData. It passes `activity as LifecycleOwner` as the owner, with an Observer that clears the cache through UserUtil.cleanCaChe and starts LoginAct. The file imports AppCompatActivity, so the activity parameter is probably typed as AppCompatActivity, which is already a LifecycleOwner. That makes the cast redundant, and the Kotlin compiler flags it. If the parameter were a plain Activity, the cast could fail at runtime, so I still need to confirm the declared type and every call site before relying on the plain reference.

The fix is to pass `activity` directly and drop the now-unused LifecycleOwner import. I am not wrapping the observe call in a type check, because the parameter type should guarantee the owner statically. The observer body and the timing caveat in the existing comment, that a result posted before observing arrives only if the LiveData still holds it, stay as they are. A test should check that a successful logout still clears user data and opens LoginAct.